Two problems on the sleep screen. Dragging on the area around the volume slider only moves the slider on the first touch and does not follow the finger afterwards. Leaving the screen also stops the background service while the fragment is still bound to it, which can leak the connection. The slider should track the whole drag, and teardown should release everything the fragment holds.

The touch listener on the wrapper around the `VerticalSeekBar` copies the event into the seekbar's coordinates and sends it to `audio_seek.onTouchEvent`, then returns false even when the touch falls inside the area. Returning false on the down event tells the framework that the wrapper does not want this gesture, so the later moves and the up of the same touch never reach the listener. The seekbar sees a press but never a drag. I'll return true right after forwarding the copy, so the wrapper claims the gesture and keeps getting the moves. A touch outside the area still returns false and is left unconsumed, which keeps that existing behaviour.

For teardown, `onDestroy` unregisters the volume receiver, cancels both timers, and then calls `stopService` while `conn2` is still bound. The fragment should release its own binding first. I'll store the result of `bindService` in a `bound` field and call `unbindService(conn2)` only when that result was true, because unbinding a connection that never bound throws. The comment above `onDestroy` needs updating to describe the new order. One thing still to check is whether the fragment can bind more than once, or can reach `onDestroy` without ever binding. A test should confirm that a drag inside the area moves the seekbar all the way through, and that destroying the fragment unbinds without error.